The AR activity base class does not build: the accelerometer listener field is declared final but never assigned. The activity also never cleans up when it is destroyed. The home-key receiver, the color-egg listener and the sensor listener stay registered, which risks leaks and callbacks into a dead activity. It needs to compile and release these on teardown.

At present `myAccelerometerListener` is declared `final SensorEventListener` and has no initializer. Nothing in the class seems to assign it, so the compiler rejects it as a blank final. The simplest fix is an inline anonymous `SensorEventListener` with empty `onSensorChanged` and `onAccuracyChanged` bodies, which needs the `SensorEvent` import. I keep it final and empty rather than removing it, because other code probably refers to it for register and unregister calls. That still needs a look, though.

For teardown I add `onDestroy`. It unregisters `mHomeKeyEventReceiver`, calls the existing `unRegisterColorEggListener`, and unregisters the accelerometer listener from `mSensorManager`. The sensor manager call is guarded for null, since it may never have been obtained. Then it calls `super.onDestroy()`. One edge case: `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that `onCreate` always registers it. A test should destroy the activity and check that nothing stays registered and no exception is thrown.